In AppInfo, the field called totalCount, with its getter and setter, actually holds an app's or category's id: it is sent as APP_ID, stored as appId and compared against category ids. A category's real total lives in the page number. The misleading name invites bugs, so it should be named for what it holds.

Today AppInfo keeps a private totalCount. Its comment says the total count is kept separately from ListState's page number. No caller uses it that way. UserInfoParser stores the category "id" in it and puts "totalNum" into setPage. The parsers fill it from "id" or "productId". The cursor mapper reads column 0 into it. AppStoreDatabase uses it as appId. The home activity compares it against 2, 3 and 4 to choose the game, software and novel labels, which show getPage(). So I am renaming the field, getter and setter to id and rewriting the comment to say a category's total is the page number. I am not keeping the old accessor as an alias, because that would keep the confusion alive.

Behaviour should not change; this is a pure rename. Every call site has to move over, including the detail activity's comment, share, favorite and rate calls, the download and invite listeners, and DetailReplyThread. That thread's comment still says "total count" and needs updating too. One AppStoreParser path sets the value from a variable named size. That probably needs a closer look, but the rename doesn't change it. A test should check that the parsed category id and totalNum reach getId and getPage respectively, and that the APP_ID extra carries the app's id.